The code has casts that do nothing, because the value already has the target type. An example is casting an element of a typed DynamicObject collection back to DynamicObject in the invoice order list plugin. They clutter the code and hide real type information. I want them gone without any change in behavior.

In InvoiceOrderBillList, settleformId is read from the first element of invoiceRelDyns. The element is first cast to DynamicObject, then getString("settleformid") is called on it. The stream over the same collection already calls v.getLong("settleid") on each element without a cast, so the elements are already typed as DynamicObject. The cast therefore does nothing. Dropping it leaves the call identical and the result unchanged, including the existing assumption that every settle id belongs to the first row's entity.

The same cleanup runs across other plugins. These include unneeded String casts on StringUtils.defaultIfBlank results, Date and String casts on getDate and getString, and DynamicObject casts on collection get calls. The generic-typed ones need a check, such as the return of getService and the ObjectUtils.defaultIfNull result, to confirm the types still infer. Nothing here changes logic, so the main check is that it compiles. Existing tests on settlement lookup should pass unchanged.